The API manager and the request/response model classes now live in the shared gs.business module, not under com.android.ctrip.gs.model.api. This fragment still imports the old location, so it no longer compiles. Point it at the shared business layer so the app builds again.

This fragment pulls GSApiManager, GetCheaperGoodsListRequestModel and GetCheaperGoodsListResponseModel from com.android.ctrip.gs.model.api. That package is being moved into gs.business.model.api, the same way GSPreferencesHelper and GSCommonActivity already come from gs.business in nearby fragments. Once the old package is gone, these imports won't resolve. The fix is to repoint the three imports to gs.business.model.api and gs.business.model.api.model. I keep the same class names and change no code at the call sites.

I could keep thin forwarding classes in the old package instead. But the other special-price and wiki fragments, the adapters and the selection window are all being switched directly, so doing the same here keeps things consistent. R, GSBaseFragment, GSFrameLayout4Loading and GSFragmentManager stay in com.android.ctrip.gs. I should check that the moved classes keep the same public API and the same request/response shapes. No behavior changes. The test is that the project compiles and the cheaper-goods list still loads.